The network warning callbacks used by the player views are named like playlist navigation. The interface is called PlaylistNavigator, with skipPrevious and skipNext, but these calls actually show the "no network" and "mobile data" warnings. This misleads anyone reading or wiring up the players. The callbacks should be named for what they really do, with no change in behaviour.

Today VideoView, AudioPlayerView and AudioPlayerView2 each hold a PlaylistNavigator. Their PlayerControl previous() and next() methods forward to it, and only when a listener is set. On the other side, this listener's skipPrevious builds and shows an AlertDialog stored in activity.alertDialog. Its skipNext shows the 3G warning only when TuxiaobeiApplication.settings.isSwitch3gNotice() is true. CartoonPlayerActivity even calls playerControl.next() to trigger the mobile-data prompt. So the names lie. That is the whole problem, and a rename is the fix rather than a new abstraction.

I will rename the interface to NetworkListener, with onNoNetwork and onMobileNetwork. PlayerControl's previous/next become warnNoNetwork/warnMobileNetwork. The setter becomes setOnNetworkListener everywhere, matching VideoView. Every implementer and call site has to move together: NetworkWarningListener, NetworkWarningDialog, CartoonPlayerActivity and any other callers, which I still need to look for. The dialog bodies stay untouched, so tests should pin down that the null-listener guard still holds. They should also check that the mobile warning still respects the 3G setting.